The activity-result launcher is known by two types: an opaque `d.f_2` with a cryptic `P` method, and a separate `results.ActivityResultLauncher`. Permission and picker code therefore reads poorly and cannot share one launcher type. There should be a single, clearly named launcher type used everywhere.

Right now the notification permission request stores its launcher as `d.f_2` and fires the prompt through `permissionRequester.P(permission)`, and only when the "already asked" flag in the state flow is false. The same unclear type and `P` call show up in RoutedCallback, DeferredAction, PermissionRequester and ProfileSetupScreen. Meanwhile RouteContent and MediaHelpers hold `results.ActivityResultLauncher` values with a `launch` method. The thing being launched is the same in every case, so having two names for it only causes confusion.

I'm settling on `d.ActivityResultLauncher` with `launch` as the one name. That means renaming the field and constructor parameter here, changing the one call, and repointing every import and cast in the other files, including the ones that use `results.ActivityResultLauncher`. Behaviour should not change: the flag check still decides whether to prompt, and `launch(null)` in RoutedCallback and DeferredAction still passes null exactly as before. The other spots that call `rememberLauncher`, and any remaining references to the old types, still need a look. A test should confirm that the prompt launches with the permission name only while the flag is false.